The two-finger distance and angle math is copied as private helpers into several touch classes: DragScaleTouchListener, RevealBrushView, PinchDragGesture, and MultiTouchListener for the angle. Any fix or tweak has to be repeated in each copy. The gesture classes should all share one implementation, and pinch and drag behaviour must stay exactly as it is now.

DragScaleTouchListener has a private static distance(MotionEvent). It takes the Euclidean distance between pointer 0 and pointer 1, and it is used twice. The first use records startDistance on ACTION_POINTER_DOWN when pinchStarts(event) holds. The second is in pinchScale, which returns startScale times the current distance divided by startDistance. RevealBrushView and PinchDragGesture carry byte-identical copies of that helper. MultiTouchListener has its own angle helper. I'm replacing all of these with calls into the shared helper class h0_2, which is imported from androidx.lifecycle. That package is an odd home for it and the name is unclear, but the other callers already point there. I'm using pinchDistance here and rotationAngle in MultiTouchListener. I'm not pulling the helper up into DragScaleTouchListener as a protected method, because RevealBrushView and PinchDragGesture don't extend it.

The shared version has to keep the same argument order, pointer 0 minus pointer 1, and it must return a float. It matters more for the angle: the old angle helper took pointer 1 minus pointer 0, so rotationAngle needs to keep that order or the rotation direction flips. A zero startDistance is still guarded by the callers. A test should check that pinchDistance returns 5 for pointers at (0,0) and (3,4), and that pinchScale keeps its current value.